Saved images get an incorrect MIME type when they are written to the shared Pictures folder. "image/jpg" is not a registered type, so the gallery, media scanner or other apps may not recognise the file as a JPEG. Saved pictures should be labelled with the standard JPEG type.

When an image is saved, OtherUtils fills a ContentValues for MediaStore. It names the file "$title.jpg", puts it under Environment.DIRECTORY_PICTURES through RELATIVE_PATH, and sets MIME_TYPE to "image/jpg". The extension is fine, but the MIME type is wrong. The registered type for JPEG is "image/jpeg". MediaStore and apps that filter by MIME type may treat "image/jpg" as unknown, or may not match the display name's extension to it. Changing the string to "image/jpeg" is the direct fix. I'll keep the ".jpg" extension, since "jpg" is a common file extension and has nothing to do with the MIME string.

Nothing else in this block needs to change. The display name, relative path and pending flag all stay as they are. A test should check that the row inserted into MediaStore.Images reports "image/jpeg" as its MIME type and still lands under Pictures with the ".jpg" name.